Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. The embrace-parts screen and many other activities, views and DAOs still call ToastUtil2. The codebase should use a single toast helper everywhere, so that the second copy can be dropped and toast behaviour stays consistent and is maintained in one place.

EmbracePartsFragment shows toasts in three places, all through ToastUtil2.show. The first warns that a waybill number already exists when the handler message has arg2 == 1. The second says there are no waybills to collect. The third shows the wayBillDeal result. The same pattern runs through the chat, settings, message-notice, profile, scan-result and video-recorder code. Every call passes a plain string to a static show method. I want all of them on ToastUtil, and I will swap the import and the call name rather than add a forwarding shim in ToastUtil2. A shim would leave two names in circulation, and that duplication is exactly what I'm trying to end.

The messages, their conditions and where they appear stay exactly the same. I still need to confirm that ToastUtil.show(String) exists and behaves like ToastUtil2's, whether it posts to the main thread and whether it replaces an earlier toast. I also need to check that no caller depends on any ToastUtil2-only overload. After the sweep, a project-wide search should find no remaining ToastUtil2 references. A build check is the main test. A quick manual run of the duplicate-waybill path should confirm the toast still appears.